The two early validation exits in the spoken-name upload controller (the non-.wav file check and the unsupported codec check) assign the message to errString before returning it. That adds clutter. They should return their messages directly, with exactly the same text and behaviour as today.

Today, when the file name does not end in .wav (checked case-insensitively), the method sets errString to "Please choose a .wav file" and returns it. When the codec is neither matched branch nor G729, it sets errString to "Unsupport codec: " plus the codec and returns that. In both cases the assignment adds nothing beyond the return value. I plan to return the literals directly. I am keeping the message text, including the "Unsupport" wording, so callers see exactly the same strings.

The one thing I need to confirm is that errString is a local whose value is not read after these returns, for example in a finally block or as a field that another method inspects. If it is a field, dropping the assignment would change behaviour, so I will check that first. As the comment says, neither path sets promptUploadErrorOccurred, and that stays true. A test should confirm that both exits still return the identical strings.